The fullscreen, no-title-bar theme on the native Unity activity does not take effect, because it is applied only after the activity has already been created. The game should start fullscreen with no title bar from the first frame, on every launch.

In onCreate of UnityPlayerNativeActivity, setTheme(android.R.style.Theme_NoTitleBar_Fullscreen) runs after super.onCreate, after initSdks, and after getWindow().takeSurface(null). By then the superclass has already built the window and its decor from the manifest theme. Android reads the theme's window attributes, such as the title bar and fullscreen flags, when the window is set up, so a later setTheme has no effect on them. The fix is to call setTheme just before super.onCreate, after the orientation request, so the attributes apply as the decor is built.

I could instead clear the title and set the fullscreen window flags by hand afterward, but that repeats what the theme already declares. The later calls stay as they are: takeSurface, setFormat(PixelFormat.RGB_888) and the soft input mode. A manual check should confirm there is no title bar or status bar at launch, both in landscape and without the forced orientation.